The score fragment's view binding calls `Utils.d` and `Utils.b` from Butter Knife's internal `Utils`. These are unclear short names. The same class already calls `Utils.findRequiredView`, which shows the library's methods use descriptive names, so these two calls probably do not resolve against the library, and the module will not build or bind. The rating bars, remark field and submit button need to bind exactly as before, using the library's real lookup and cast methods. Until then, the order-score screen cannot be built or shown.

Right now the constructor fills four fields with `Utils.d`: `ratingBarOrderScoreProductPrice`, `ratingBarOrderScoreProductQuality`, `ratingBarOrderScoreServiceAttitude` and `etOrderScoreRemark`. Each call passes the source view, an id, a "field '…'" description and a target class. The submit button works differently. It is looked up once with `Utils.findRequiredView`, then cast to `Button` with `Utils.b`, and kept in `viewSubmit` for the click listener. The arguments already match Butter Knife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, so only the method names are wrong.

I'll rename the calls to those two methods and leave the ids, description strings and classes as they are. That way the error message for a missing or wrong-typed view still names the right field. For the button I'll keep the single lookup plus `castView`, rather than calling `findRequiredViewAsType` for it. The stored view still has to serve as the click target, and the lookup description mentions both the field and `orderScoreClicked`.

Sibling bindings need the same renames. The transfer score, check record and account bind fragments are affected. In the transfer score binding, the `DebouncingOnClickListener` overrides also go from `a` to `doClick`. The override further down in this file is outside the part I'm editing, so I still need to check it for the same problem. Other `_ViewBinding` classes probably need the same check. A useful test binds the fragment against its layout and asserts that all four fields and the button are non-null and correctly typed. It should also assert that a missing id fails with a message naming the field.